The javadoc comments on the referral tests in RecommendTest open with bare labels such as "E12:", "E13:" and "E22:". They mean nothing to someone reading this file on its own. The comments should read as plain descriptions of what each test covers, so the tests explain themselves.

RecommendTest, a CentreRun subclass, has three tests: referralProgressAndLink, a reward-details test, and olderReferralPage. Each has a javadoc that starts with a code, "E12:", "E13:" or "E22:", and then a good description. The descriptions cover the 10-invite tier at 5% and the next tier at 8%, 10 invitees a page, ShokeyDetialsFragment opening with all of a row's rewards, and the older page that no entry opens. The codes probably point to an outside list of scenarios. Inside the code they read as noise, and they will go stale if that list changes.

I will remove only the prefix and capitalise the first word that follows it, so "the reward details" becomes "The reward details". The rest of each sentence stays as it is. I will not rename ShokeyDetialsFragment, even though the spelling looks odd, because the comment must match the real class name. Nothing runs differently, so no test needs to pin this down. Other test files probably carry the same kind of labels and still need a look.